In the Festivals screen, the English and native language labels in the toolbar are wired to listeners called "retry" and "reload". The names hide that both just toggle the language. Rename them after the label each one serves so the wiring reads correctly. Behaviour stays the same.

Right now Festivals attaches FestivalsRetryListener to englishLabel and FestivalsReloadListener to nativeLabel. The retry class's own comment admits that retry and reload do the same thing: both call toggleLanguage. Nothing in this screen retries or reloads anything. The names are just wrong, and someone reading the setup code would expect network or refresh behaviour. So I am renaming the retry listener to FestivalsNativeClickListener and adding FestivalsEnglishClickListener, which calls festivals.toggleLanguage(), and I am pointing the two labels at them. Choghadiya gets the same English/native naming for its label listeners, so the activities stay consistent.

I am keeping two separate classes instead of one shared listener. That keeps each label's handler distinct if the two ever need to differ, for example setting a specific language rather than toggling. Because Festivals now uses the new names for both labels, the old reload class probably has no callers left. I still need to check whether anything else references FestivalsReloadListener before deleting it. A test should confirm that tapping either label toggles the language exactly as before.